When sending a gift to several people in a chat room, the "enough coins" check compares the balance against the price of one receiver only. The user gets past the check, then the deduction, which counts every receiver, fails or overdraws. The check should cover the full cost for all selected receivers. The trailing empty placeholder in the noble gift list should follow the checked tab state. When the gift quantity falls back to 1, the send should still go ahead.

Right now the balance check in the send path only tests goldRemains against price times giftNum. Its own comment admits that reduceGoldCoin multiplies by the receiver count in the chat room, so with several receivers the pre-check passes and the charge does not match. I'll compute the money as price times quantity, then multiply by the number of entries I get from splitting mLiveUserId on commas. I use getNotNullString so a null id becomes an empty string. That split gives one element, so single-receiver and empty cases keep the old total. Ids with doubled or leading commas would count empty entries and overstate the total. That's probably not a real input, but the id format still needs a look. A test should pin down that two or three receivers make the check fail when the balance covers only one, and that a single id behaves as before.

The noble list builder appends an empty-named Gift only when isNobelTab() is true. I'm switching that to LIVE_GIFT_SELECTED_CHECKED == 1 so the placeholder follows the checked-tab state rather than the tab query. I should confirm the two can disagree at the moment that list loads. In the branch that resets giftNum to "1" and updates tvGiftNumber, nothing is sent yet. I'll send from there: through getDialogInfo("1") on the noble tab, otherwise doSendFromLive(false). This branch probably needs a check that it can't fire twice, or re-enter the balance check and stack recharge prompts.